In the repair finish time filter, tapping the custom time option selects it at once, even before any date range has ever been picked. If the user then dismisses the date range dialog without choosing, the custom option stays selected with empty bounds of 0, so the filter shows a meaningless state. The custom option should become selected only once a real range exists, and choosing a range should always select it.

Right now, when the item at `position` is "CUSTOM_CHECK_TIME", the click handler shows `dateRangeDialog` and, if that item is not already selected, clears the selection and selects it before any range is picked. The existing comment admits that dismissing the dialog leaves it selected "with the last chosen bounds, or 0 if none was ever chosen". That 0 case is the problem. Meanwhile `onDateRangeSelected` stores `customBeginTime` and `customEndTime` and formats the label. It never selects the option itself and relies on the click having already done so.

I'll keep the eager selection but only once a range exists, by also requiring `customEndTime != 0L`. The field starts at 0 until a range is set, so this behaves like a "has a range" check. Then, in `onDateRangeSelected`, I'll clear the selection and select the index of "CUSTOM_CHECK_TIME" in `items`, so the first chosen range still ends up selected. I'll also update the comment.

A test should open the custom option with no range, dismiss the dialog, and check that the previous selection is untouched. It should then choose a range and check that only the custom item is selected with the chosen bounds. Finally, it should reopen and dismiss the dialog and check that the custom option stays selected.